One test in the weather loaders test class, the one checking that each record is day or night in the offset of its own time, builds and inserts its forecast request by hand and repeats most of what the class's request helper already does. If the helper changes how requests are set up, this test silently drifts from the others. I want every test to create requests through the same helper, while this test can still set the few extra fields it needs: the offset change at 04:00 UTC.

The existing addRequest helper takes an issued time, forecast type, status and alert flag. It generates a UUID and fills a request from WeatherQueries.createRequest, with the location UUID as its name, period count, offset and enabled flag, then inserts it and returns the UUID. The day/night test cannot use it because it also needs setCount(0), setStartHour(240) and setCreatedTime(4 * HOUR) to describe the offset change. So it copies the name, note, start time, period count and offset setup inline. That duplication is the whole problem.

Rather than add more parameters for fields only one test uses, I am giving addRequest an overload that takes a Consumer of WritableForecastRecord. It runs after the standard fields are set and just before insertRequest, so a caller can add or override anything. The old four-argument form delegates with a no-op consumer, so existing callers keep their behaviour. The day/night test then calls addRequest(HOUR, 0, 4, false, ...) with a lambda for the three extra setters, and its explanatory comment moves into the lambda. The returned UUID replaces the hand-made basic string, which the records still reference through setSummary.

One real difference: the hand-built request never called setEnabled, and the helper now calls setEnabled(false). That is probably the default anyway, but I should check that the stored request and the test's expectations do not depend on it. I should also check that nothing the helper sets between name and offset conflicts with the extra fields. After that, the test's assertions should pass unchanged, which is the check that the refactor kept its meaning.